The video call screen leaks resources and tracks some state wrongly. Each time the user leaves the call screen and comes back, another bright-screen wake lock is taken and only the last one is ever released. Every waiting-call alert creates a new tone generator that nothing releases, and repeated spinner raises leave timer threads running. The remote surface is also configured as the sending direction. On the native camera path, a downgrade to send-only or receive-only never updates the recorded direction. Returning to a call should hold exactly one screen lock, and the toast and menus should follow the real direction.

`setVideoSurface` first overwrites `mWakeLock` with a freshly acquired `SCREEN_BRIGHT_WAKE_LOCK`, then re-fetches both surfaces and registers the callbacks. It runs again when the screen comes back, probably from the resume path. Going to preferences and back would show this. The earlier lock is still held, but nothing references it any more, and `onDestroy` only releases whatever `mWakeLock` points to at the end. So the screen can stay forced on after the call screen is gone. The simplest fix is to release the old lock in `setVideoSurface`, if it exists and is held, before replacing it. I prefer that to keeping and re-acquiring one lock object, because it leaves the existing contract intact: `setVideoSurface` takes a fresh lock and `onDestroy` releases it. The doc comment needs to say that the new lock replaces the one from an earlier resume.

The waiting-call handler builds a local `ToneGenerator` on `STREAM_VOICE_CALL` and starts tone 43. Nothing in this class ever releases that generator, and every further waiting call creates another one. These are native audio resources. I'll keep one generator as a field and create it lazily on the first waiting call. After that I reuse it, and I release it in `onDestroy` alongside the wifi lock, guarded for the case where no call ever waited.

The spinner code has the same pattern with `animTimer`. Each raise assigns a new `Timer` and never cancels the previous one, so timer threads pile up. I'll cancel any existing timer before creating the next one, so at most one lives at a time. I'll also note this next to the existing comment about the 10 ms delayed start.

In the remote-size handler, `onMsgConfigureSurface` is called with the remote width and height, and the next line configures the remote window. Yet it passes `RvV2oipMediaDirection.TRANSMITTER`. The remote view is what we receive, so the right value is `RECEIVER`. This looks like a plain slip rather than something to work around.

The direction-change branch is the subtler one. On a TRANSMITTER or RECEIVER downgrade, the downgraded flag and `mVideoDirection` (`OutOnly` or `InOnly`) are set only inside the `UseJavaCamera()` block. On the native camera path the surfaces don't need hiding, but the direction still changes. Right now nothing records it, so the toast and menus built from `mVideoDirection` go stale. I'll move those two assignments out of the Java-camera block so they run whenever the direction changes while `bRunVideo` is set. Hiding the surface and removing the callback stay specific to the Java camera. The comment that claimed native TRANSMITTER and RECEIVER only show the toast should then say that they change the direction, and the toast and menus follow it. I still need to check that the menu code really reads `mVideoDirection` and the downgraded flags, and that setting them on the native path breaks no assumption elsewhere.

A test should pin the wake-lock behaviour. It should dial, remember the first `mWakeLock`, open preferences and press back until the call screen is on top again. Then it should assert that the first lock is no longer held and the current one is. This also means `mWakeLock` has to be readable from the test package. The tone generator and timer are harder to observe under Robolectric. If the shadows allow it, a test could raise the waiting-call dialog twice and check that the screen keeps a single generator. A direction test on the native path would check that `mVideoDirection` becomes `OutOnly` or `InOnly`.